The soft player still reports to the data source's output callback through the old method names for the first-frame event and the video MIME type. The callback interface is being renamed across the players, so this file must use the new names to compile and to report these events the same way as the others.

Today SWPlayerSoftImpl calls two methods on mDataSource.outputCallback. The message handler calls reportEvent("firstVideoStream", "first frame", isVideoReceived) once the first frame renders. The start path calls setVideoMime("video/avc") before nativeStart(). The hard player is moving to outputCallback.onFirstFrame with the same three arguments and to outputCallback.onError. WebrtcDataSource now guards on outputCallback where it used to use connection.setMimeType. So the callback type is probably being reshaped, and the old names likely no longer exist.

I'm renaming the calls to onFirstFrame and onVideoMimeType and keeping the arguments and the existing null guards. The first-frame call checks player and mDataSource but not outputCallback, which the start path does check. I'm leaving that as it is so behaviour stays the same. Any other callers of the old names in this project still need a look. A test should check that the first-frame event carries "firstVideoStream", "first frame" and the received flag, and that "video/avc" is reported on start.